The data-loading tasks reach the API base URL, endpoint paths and the response cache through several competing sets of names for the same things. This task, which fetches a user's song list, still uses one of the older sets. It should use the same names as the other tasks, so the helpers can settle on one API. The caching behaviour and the request it sends must stay as they are.

Today this task builds its URL from ApiUrls.BASE_URL plus ApiUrls.USER_SONGS and derives the cache key from that URL. It checks cacheManager.hasValidCache(key, 86400L) to decide whether a cached entry is young enough to publish and skip the request. Otherwise it publishes any older entry through hasCache and getCache and then asks the network. In onPostExecute it stores a non-empty result with putCache. Sibling tasks use different spellings: baseUrl, toCacheKey, get, put and isExpired. That is why every helper has to keep several aliases alive. I am moving everything onto one set: apiBase for the base, isFresh for the age check, readCache for reads and saveCache for writes. isFresh already means "has an entry younger than the given seconds", so the 86400L call maps onto it directly with the same threshold.

The endpoint maps to ApiUrls.hotSongsV17Path. The name is unclear for a user-songs call, so I still need to confirm it resolves to the same path as USER_SONGS. If it did not, the cache key would change and old entries would be orphaned. The other tasks in the set need the same renames, and probably the unshown ones too. ApiUrls and CacheManager must expose the new names. A test should cover three cases. An entry younger than 86400 seconds is published and the request is skipped. An older entry is published and then refreshed. An empty array leaves the cache untouched.